Adapters across the app still scale their list rows and dynamically built inner views through AutoLayout helper calls with unclear names (`c.b_2.e`, `c.b_2.a`). They should use the library's readable `AutoUtils` entry points, so the scaling calls are understandable and keep working against the library's public API.

In RateAdapter's getView, a freshly inflated rate_item row is scaled with com.zhy.autolayout.c.b_2.e(convertView) right after its holder is tagged. Further down, each innerView built for the inner layout goes through com.zhy.autolayout.c.b_2.a(innerView) before innerLayout.addView. The names say nothing about what these calls do, and they probably tie the code to internals rather than to the library's public utilities. I want to map them to AutoUtils.autoSize for the row and AutoUtils.auto for the inner view. Those readable calls keep the row-level versus per-view split that already exists, so I don't have to rethink where the scaling happens.

The recycled branch stays untouched: reused rows are already scaled and only fetch their holder via getTag. The same e-to-autoSize swap runs through the other adapters: AddressAdapter(2), CouponAdapter(2), SubjectGoodsAdapter, the Theme adapters, HotGoodsAdapter, and others. I still need to look for any remaining c.b_2 references and confirm that the AutoUtils class resolves in the build. A check should confirm that rate rows and their inner views render at the same scaled sizes as before, both on first inflation and after scrolling recycles rows.